In the quick-enter dialog, choosing a room area or a mode can leave the selected room mode out of step with the mode name the dialog shows. Picking an area writes the first configured mode's name into the label, but always sets a fixed mode for that area (six-player for beginners, nine for advanced, twelve for experts), whatever the server config lists. The mode buttons also assume fixed positions. The requested mode should always match the mode name on screen, and the highlighted button should match too, so players enter the room they think they picked.

Today the click handler hard-codes the mode in every branch. The three area branches (quick_type_1/2/3) set quick_mode_name to getRoomModeName of the first entry in that area's getModes() from WereWolfKilledApplication.roomCfgMap. They then set mode to RoomMode_Six, RoomMode_Nine or RoomMode_Twelve by area, not by what was written into the label. The three mode-button branches copy the button text into quick_mode_name when it is non-empty, then unconditionally set a fixed mode and call selecetSix, selecetNine or selecetTw. The area branches never update the button highlight at all.

The root cause is that the config decides which mode names appear, while the code picks the enum from the view id or area. If an area's first mode isn't the one the code assumes, or if quick_mode_6/9/12 show names other than their ids suggest, the request is wrong. The displayed name is the one thing the user actually saw. So I want to derive both the mode and the highlight from that name.

I'll add one helper that takes a name and compares it with TextUtils.equals against getRoomModeName(modeArr[0]), [1] and [2]. On a match it sets mode to Six, Nine or Twelve and calls the matching select method. Every branch then calls this helper. Area branches pass the trimmed text just set on quick_mode_name. Mode buttons pass their own trimmed text. I'm keeping the modeArr index order paired with Six/Nine/Twelve, which I believe matches how the buttons are populated, though that is worth confirming. I also considered keying off the raw config string instead of the display name. But the name is what's on screen and what the buttons hold, and comparing through getRoomModeName keeps the two consistent.

Edge cases: if a name matches none of the three, the helper changes nothing. Mode keeps its previous value and no button is reselected. That is a change from today, where an empty button still forced its mode. I'm accepting that rather than inventing a default. An empty button text leaves quick_mode_name untouched and now selects nothing, which seems more honest. getRoomModeName must return exactly the strings shown. Trimming on both sides should be checked: the callers trim the input but not the getRoomModeName result.

A test should set up roomCfgMap so an area's first mode differs from the old hard-coded one. It should then check that clicking that area sets mode and the highlight to match the label. It should also check that each mode button yields the enum tied to its text, and that an unknown name leaves mode unchanged.